The network callbacks in the new-read library screens, including ShareInfoCallback, take their parameters under opaque names such as arg2 and arg3. Readers cannot tell which argument is the response body and which is the cache flag. The parameters should have descriptive names so the callbacks are easy to follow and maintain.

ShareInfoCallback.requestSuccess takes an exception, a status code, a string and a boolean. Two of these are called arg2 and arg3. The method checks for status 200, then passes arg2 to ModelParser.parseModel as a ListenShareEntity, so arg2 is plainly the response body. arg3 is never read in the visible lines. Given how the surrounding framework probably uses it, it looks like a cached-response flag, so I'll call it isCache. That name is an inference, and I should confirm it against RequestInfo.NetRequestCallback.

This is a pure rename. The 200 check, the parse and the CheckCode and emptiness tests all stay as they are. Only arg2 is used in the body, so the single parseModel call site is the one use to update. To keep the naming consistent, I'm renaming the same parameters in the sibling callbacks (share data, level read, hot read, store list) to error, statusCode, response and isCache. The anonymous onResponse handlers and handleResponse in NewReadBookListActivity get the same treatment. Behaviour is unchanged, so compiling and running the existing flows is enough to check it.